In MissionAdapter's convert method, two local ImageView variables are named in snake_case after their view IDs (is_repeat, iv_task_Big). They break Java naming conventions and say little about their purpose. They should get clear camelCase names so the adapter is easier to read and maintain, with no change in behaviour.

In convert, the adapter takes the repeat indicator from R.id.iv_repeat into a local called is_repeat and sets its alpha to 0.8f. Later it takes the large task image from R.id.iv_task_Big into a local called iv_task_Big to set CENTER_CROP scaling. The first name reads like a boolean. The second just repeats the resource ID in a mixed style. Both are confusing next to the rest of the Java code. I'll rename them repeatIcon and logoImage.

This is purely a rename inside one method. The view lookups, the alpha value, the scale type and the image loading chain into iv_task_Big all stay as they are. I could have dropped the second local and reused the view passed to into(), but that is a structural change, not a rename, so I'll leave it. Both variables are locals, so nothing else in the project references them. No test should change beyond confirming the adapter still compiles and renders the same way.